The factory of global navigation actions is named SearchNavDirections. It hands out actions for categories, settings, login, scan history, product compare and search, so the name wrongly ties it to search. One file already imports it under a different alias. The class should carry a name that fits the whole navigation graph, and every caller should use that one name.

Here onOverviewRequested calls SearchNavDirections.productCompareAction(), which is a global action and has nothing to do with search. Other callers fit the same pattern. MainActivity uses the class for settings, categories, login and scan history. The product compare sheet dialog imports it "as NavGraphDirections", which shows the name was already felt to be wrong. The fix is to rename the class itself to NavGraphDirections in app.di. Adding one more alias in each file would leave two names for the same thing.

So each importer changes its import and its call sites. This covers fragments that use the fully qualified app.di.SearchNavDirections, the scan helper that goes through the Factory companion, and the aliased import, which becomes a plain one. After the rename, the action names and destination ids stay the same. Nothing should behave differently. The test is that the code compiles with no leftover reference to SearchNavDirections, and that product compare still opens from this screen.